The comment list adapter still computes each comment's relative time with the separate `CommonUtil` helper, while the rest of its formatting already goes through `CommonUtils`. Comment times should be parsed and shown through that one utility class, so the app has a single way of handling dates.

Right now `RVCommentAdapter` converts `getCommentTime()` with `CommonUtil.string2Timestamp`, passing "yyyy-MM-dd HH:mm:ss" explicitly. It then hands the result to `CommonUtils.getTimeDetailDiscript`. That leaves two almost identically named utility classes in play in one adapter. `CommentListBO` documents `commentTime` as "yyyy-MM-dd HH:mm:ss", so the parse only has to accept that single format. I'll switch the call to `CommonUtils.getStringToDate(commentTime)` and drop the `CommonUtil` import. Before relying on it, I still need to confirm that `getStringToDate` assumes the same pattern and returns milliseconds, as `string2Timestamp` presumably does, because `getTimeDetailDiscript` expects that unit.

Edge cases: a null or malformed `commentTime`. I should check how `getStringToDate` handles parse failure, since it may return 0 or throw. Other callers of `CommonUtil`, such as those using `ImprotantNewsBean`, `NewsBO` or `ExchangeRatePrice` times, probably need the same migration, and that needs a look. A test should pin down that a known timestamp string parses to the expected epoch milliseconds in the device time zone.